The preference helper classes expose their read and write operations under single-letter names: AppThemePrefs.a, NotificationPrefs.a and .b, NotificationsTimePrefs.a and .b, LeftMenuPrefs.c and .d, and others. Calls in the settings screens therefore do not say whether a value is being read or stored, so the code is hard to review and easy to misuse. Every preference holder should read as an obvious getter and setter at each call site. Each stored value, default and screen behaviour must stay exactly as it is today.

In this settings screen every preference access goes through an opaque name. onCreate calls AppThemePrefs.a up to three times to pick a theme before super.onCreate. It switches on NotificationsTimePrefs.a to label the sync interval: 15, 30, 60 and so on map to positions in R.array.sync_times. The notifications switch writes through NotificationPrefs.b and is initialised from NotificationPrefs.a. The interval dialog stores with NotificationsTimePrefs.b, and the dismiss listener relabels with NotificationsTimePrefs.a. Which letter reads and which writes has to be learned class by class. LeftMenuPrefs even uses c and d for the same two roles, so the letters are not consistent.

The fix is to give each preference class one clear accessor pair: get for reading and set for writing, with the same parameters as before. I rename the methods in place rather than adding get and set beside the old letters. Aliases would leave two spellings for every operation, and the opaque one would keep coming back at new call sites. A single name per operation is the goal. Because Java resolves these statically, a missed caller fails to compile instead of misbehaving, which makes a plain rename low-risk.

The scope is the preference holders only. NotificationsScheduler.a and .b are also opaque, and the comments here refer to them by those letters, but they are scheduling calls, not preference accessors. I leave them and their comments untouched so this change stays a pure rename of preference access. Renaming the scheduler belongs in its own pass.

The renamed calls are spread over many activities: this screen, LeftMenuItems, Settings, settings_1 and further files. AntizapretStatePrefs, SortingPreferences, TorrentsCountPrefs, RutrackerLoggedPrefs and RutrackerUserNamePrefs go through the same treatment. The keyed LeftMenuPrefs pair keeps its two and three arguments; only the names become get and set. I still need to look through the rest of the project for any caller that uses these classes through reflection or from non-Java sources, since the compiler would not flag those. Probably there are none, but it is worth a search for the old names.

Behaviour must not shift. The ordering details matter and stay as they are. In this screen the switch listener is attached before setChecked, so a stored state that differs from the layout still fires the listener, stores the value again and calls the scheduler. The dialog callback stores the new interval first and only then, when NotificationPrefs.get is true, calls NotificationsScheduler.b followed by NotificationsScheduler.a. The default branch still stores 15 for an index outside the six entries. The theme checks keep their order and their contains and equalsIgnoreCase tests, so the first match still wins. I am not changing any stored keys or defaults, so existing users' saved values are read exactly as before.

A test should pin down round-trips through the new names. For each holder, what set writes, get returns. For example, NotificationsTimePrefs.set with 60 followed by get returns 60, and the screen then shows entry 2 of R.array.sync_times. NotificationPrefs.set followed by get returns the same boolean. LeftMenuPrefs.get with a key reflects the last set for that key. Values written before the rename should still be read back unchanged, which confirms the keys did not move. Beyond that, a clean build is the main check that no caller was missed.